The category search filter in SearchCategoriesAdapter is hard to read. The Filter property is called `categoryName`, and the lambda parameter inside it uses that same name for each category. This shadowing invites mistakes. Please rename both so the code says what it means, without changing how filtering behaves.

Right now `getFilter()` returns a private `Filter` property named `categoryName`. Inside its `performFiltering`, the loop over `originalItems` uses a lambda parameter also called `categoryName`, which shadows the outer property. The parameter is really a whole `ServiceCategoryModel`, and the code reads `.name` from it. So the name is wrong at both levels, and the shadowing makes `categoryName.name` look like a reference to the Filter. I'll rename the property to `categoryFilter` and the lambda parameter to `category`. I'll also update the single reference in `getFilter()`.

This is a pure rename and behaviour must stay the same. The lowercase, trimmed substring match is untouched, and so are `filteredList1` and the worker-thread and `publishResults` split. The property is private, so no other code should depend on its name. A test should still pin the existing behaviour: "sal" matches "Salary & Expenses", and the match ignores case.